Turning the permanent auto-scan setting off reaches the open keyboard right away, but it probably does not last: moving to the next input field seems to bring the old auto-scan state back. The user's choice should hold across fields until they change it again.

Today the settings screen tells the keyboard about a permanent auto-scan change at once. The test proves this by tapping KEY_PERMANENT_AUTOSCAN and reading scanController.autoScan. What it never checks is the next field. When onStartInputView runs, the keyboard probably sets autoScan again from a value it cached earlier, or from some state the settings screen does not update. That would undo the user's choice without any sign. I need to find where onStartInputView decides autoScan. It should use the current permanent setting, not a copy taken when the view was built. I could also push the choice into more places, but that leaves two sources of truth that can drift apart. So I want a single one.

The test should tap the setting on and then off, and check that autoScan is false right away. Then it should start a new EditorInfo through onStartInputView and check that autoScan is still false. onStartInputView probably needs an input view to exist, so the test first sets one with setInputView(onCreateInputView()).